Messages and toString output across the SDK are built by starting a StringBuilder through a helper that goes by several entry names: start, newBuilder, create and of. That is confusing to read and maintain. Every caller should start its builder the same way, through one clearly named factory, and the output should stay exactly the same.

In AppConnectGeofence.toString the seed builder comes from LogMessageBuilder.start with the "AppConnectGeofence{geofenceId='" prefix. StringBuilderAppender then chains the fields onto it. Other classes seed the same way through start, newBuilder, create or of. The name LogMessageBuilder is also misleading here, since this is a model's toString and not a log message. So I want one factory in the internal package, StringBuilderFactory.create(String), that returns a StringBuilder seeded with the prefix. Then every call site uses that single name.

Here the change is a swap of the import and the seed call. The StringBuilderAppender chain and the trailing newline that keeps several geofences one per line stay as they are. ClientSession, the validation rules, the notification, in-app and remote-config classes, and the JSON converter need the same substitution. I should grep for any leftover LogMessageBuilder uses before retiring it. A test should pin that AppConnectGeofence.toString yields exactly the same string as before, including the trailing newline.